Several Robolectric tests that use the secure preferences have to give the emulated device an ANDROID_ID first, because the preferences derive their key from it. Each test does this setup by hand and clears the static key again at the end. Examples are the external-link confirmation dialog test, the biometric lock test and the app shortcuts test. The copies drift. Some put the reset inside the test body, where a failed assertion skips it, and the stale key then leaks into later tests. One shared way for a test to get a device id and have it cleaned up reliably is wanted.

Right now ExternalLinkDialogTest.feedLinkAsksThenOpensAndRemembers gets the Tallatia application through ApplicationProvider. It writes a fixed value into Settings.Secure.ANDROID_ID, builds a new AppDataStore so the key is derived again, and at the very end sets AppDataStore.key to null. That reset is the last statement after the assertions. If the "outside" preference check, or any earlier step, throws, the key stays in the static and the next test in the same Robolectric process inherits it. AppShortcutsTest does the same inline. BiometricLockTest splits it across @Before and @After. That is safer, but it is still a third copy with its own comment.

I'll put this in StartTest next to serverRule, as a static factory that returns a JUnit ExternalResource. Its before() sets ANDROID_ID and constructs AppDataStore. Its after() clears AppDataStore.key, and JUnit runs that even when the test fails. I'm using a per-test @Rule rather than a @ClassRule because the key is meant to go after every test, not once per class. It also has to run ahead of BiometricLockTest's own @Before, which reads the lock preferences and needs the key already derived. A rule's before() runs ahead of the class's @Before methods, so that ordering holds. I don't want a base class, since these tests already share setup through StartTest's static helpers. The device id value stays the same as before.

In this file I declare the rule field and take out the inline block and the trailing reset. Settings, ApplicationProvider, Tallatia and AppDataStore then become unused imports, and I drop them. The other two tests get the same treatment. BiometricLockTest keeps its own tallatia local because it still uses it for the biometric manager. Its @After comment no longer mentions the device id. The existing assertions still cover the behaviour: the dialog opens, the view intent fires, and the server remembers "outside". This test only has to keep passing with the rule in place.